Callers build signed request headers through three different names for the same helper on PayHttpApi (buildHeaders, getHttpHeaders, createHeaders). PayHttpApi.buildHeaders is also easy to confuse with ApiClient.buildHeaders, which returns only the common headers. We want one clear, consistent name used everywhere signed headers are built.

Two calls in MainActivityVm sign a GET request. Both call PayHttpApi.buildHeaders with ApiClient.getServerHost() and HttpMethod.GET. One is for "/app_component/common/mission/complete" and the other for "/app_component/common/mission/all". Elsewhere, the same signing is reached through getHttpHeaders or createHeaders. ApiClient has its own buildHeaders that just returns getCommonHeaders(). A reader can't easily tell whether a given call signs the request or only adds the shared headers. That matters, because the signed method and path must match the real request.

I'm not adding another alias, since aliases are what caused the confusion. I'll move every caller to one explicit signed-header name and keep the host, method and path arguments exactly as they are. PayHttpApi still needs a look, to confirm the function exists under the new name and whether the old names get dropped. Other view models need the same update. A test should check that the headers for both mission paths are the same as before, and that no caller still uses the old names.